Several test classes put the code-confirmation screen on screen the same way. Each one builds a login request for a country code and phone number, wraps it in the fragment's arguments, adds the fragment to the main container and runs the main looper. They also write their own throwaway sync listener when they only want the first result of a request. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once so each test states only what differs.

Today the shared test base class already supplies helpers such as snackbarText and a small Listener that records a sync result into an Object array. That Listener is private, so subclasses cannot use it. MusicTest's connectSpotify therefore writes an anonymous SyncListener that collects tokens into a list and waits for it to fill. ErrorAndTokenTest and SignInTest both build a LoginRequest by hand, put it under the "loginRequest" key as a Parcelable, set it on a new CodeConfirmationFragment, and add it to R.id.main_container on the MainActivity. ErrorAndTokenTest then idles the main looper directly. SignInTest calls its own top() helper instead.

I'll add a protected static helper to the base class. It takes the MainActivity, the country code and the phone number, performs those steps, idles the main looper and returns the fragment. A static helper that takes the activity fits alongside snackbarText. The argument key has to stay "loginRequest", matching what the fragment reads today. Idling the looper inside the helper means the fragment's view exists when it returns. SignInTest calls getView() right after, and I should check that this still behaves the way top() did there.

Making Listener protected instead of private is the smaller fix for MusicTest. There, the result is read from result[0] and cast to SpotifyTokenModel, and the wait ends once the slot is non-null. The imports that become unused in each test file go away, and Bundle, MainActivity and CodeConfirmationFragment join the base class. No new test is needed. The existing retry and resend-code tests, along with the Spotify connection step, should still pass using the helpers.